The code-entry binding base for the verify screen is named LoginBaseBinding, and its concrete class LoginBinding, even though it binds verify_fragment. That sits next to LoginBindingImpl for activity_login and confuses readers. The verify binding classes should carry verify names so their purpose is obvious.

VerifyFragment extends BindingFragment<LoginBaseBinding>, yet LoginBaseBinding holds the verify screen's views: codeInput, loginButton, message, progress, plus the VerifyCodeViewModel. Its concrete subclass LoginBinding is what DataBinderMapperImpl returns for "layout/verify_fragment_0" in case 44. activity_login uses LoginBindingImpl, a separate class, and the mapper needs a comment to warn about the mix-up. The names are simply wrong. I'd rather rename the classes to VerifyBaseBinding and VerifyBinding than keep adding comments. Only the type names change; constructors, field names and behaviour stay as they are.

Every reference has to follow. That covers the base class and the concrete class themselves. It also covers the import and constructor in DataBinderMapperImpl along with its comment, the binding field and constructor type in VerifyCodeViewModel, and NewVerifyActivity's CodeFormBinding, which extends the base. It includes this fragment's generic parameter and LoginTest's local variable type. The existing LoginTest flow, which enters the code and checks the message text and button state, should keep passing as the check.